When single-axis alignment uses the Alt tables, the launcher still throws away the found index whenever no landscape or portrait align row exactly matches the screen size. It falls through to pass three, so the Alt tables never get to decide. The index should be kept in that case.

At present, in both the landscape and the portrait branch, the loop scans the align table for a row with the exact size. If it runs off the end (i equals the table length), index is set to -1. That makes the method fall through to pass three instead of returning an unaligned profile. That is right when only the main tables matter. But when ScreenSettings.singleAxisAlignAlt is set, the Alt tables are meant to decide for that index, and resetting it to -1 takes that decision away from them.

I want the smallest guard. Both reset conditions only apply when singleAxisAlignAlt is false, and I update the comment to say so. I would rather not restructure the loop, because the exact-match path is unchanged. The code that later consumes index under the Alt setting still needs a look, to confirm it handles an index with no exact row in the main table. Tests should cover both orientations, with the flag on and off, for a screen size that has no exact row.